The wheel screen no longer fits how the other screens handle their soft keys. The base screen now keeps its left, center and right soft-key slots under new names, and other screens such as the menu and item-list screens are moving to them. The wheel screen still assigns and compares the old slot fields, so it no longer lines up with the shared soft-key handling. It also checks touch input through a different query than the rest of the code. The wheel should keep its current soft-key behaviour, and its touch handling should follow the same touch-mode flag as everywhere else.

WheelScreen drives its soft keys by assigning MenuItem2 states to inherited slots: idleState on the left and readyState on the right in the constructor and in reset(), stopState in the center from execute(), spinState on the left once a spin starts, stopState on the right in beginSpin(), and readyState, bonusState and collectState across all three when all three hitFlags are set. The per-frame logic also compares the left slot against spinState to decide whether to count hits. All of this goes through leftCommand, centerCommand and rightCommand. The base screen's soft-key slots are being renamed to leftKey, centerKey and rightKey, and MenuScreen, ItemListScreen and GameScreen2 already assign those names. So WheelScreen has to move to them too, or it would be setting fields the shared soft-key code no longer reads.

For WheelScreen I map each slot directly: leftCommand becomes leftKey, centerCommand becomes centerKey, rightCommand becomes rightKey. I don't remap any positions. ItemListScreen puts its former right-slot assignments into leftKey, but that is that screen's own choice. The wheel's logic depends on the left slot holding spinState, because the hit check in the frame update tests leftKey == spinState. Moving spinState to another slot would quietly stop the three-hit payout from switching in. The comparison and every assignment have to move together, including the one inside update() after sendByteV.

In update(), the inactive branch asks Game.getTouchState() == 1 to decide whether to read pointerPressed. Elsewhere, touch behaviour is keyed off Game.touchMode, for example in MenuScreen's left-key label and in ItemListScreen. Since touch state is handled through that flag in the rest of the code, I use Game.touchMode here as well. It still needs a look whether getTouchState() has other callers or can be dropped. Besides this screen, any other screen that still references the old slot names has to be migrated in the same pass.

A test should pin down several things. After reset(), the left slot is idleState and the right slot is readyState. execute() leaves stopState in the center. beginSpin() puts spinState on the left and stopState on the right, and sets spinning and finished. While the left slot holds spinState and all three hitFlags are true, the next frame update puts readyState, bonusState and collectState into the left, center and right slots. In touch mode, a pointer press on an inactive wheel sets enabled and Game.keys[5].